Saving the first page of the prospects list runs its database delete and inserts on the caller's thread. When the caller is the main thread, the UI can stall or Room may reject the work. The write should happen in the background without changing how callers invoke the method.

Today the save method takes a lock on the repository instance with synchronized(this). Inside that lock it writes only when username is empty and page is "1", and returns without touching the database for any other username or page. All of this runs on whatever thread calls it, which is probably the main thread. My plan is to wrap the existing locked block in a Thread and start it. Inside a Kotlin lambda, `this` still refers to the repository, so the lock keeps stopping one call's delete from interleaving with another call's inserts. I am not making the method suspend or moving it to a dispatcher, because that would change the signature and every caller.

The cost is that callers now return before the write finishes. Two quick calls may also run in either order, so I need to check that nothing reads the table straight after saving. A test should confirm that the write happens off the calling thread, that only the empty-username, page-"1" case writes, and that concurrent saves leave a consistent set of rows. Any test that saves and then reads will need to wait for the write to finish.